When a caller passes a new array to the selection dialog's updateData, the list keeps showing the old items. The dialog's stored array changes, but what appears on screen does not. The list should show the new entries after updateData is called, so that refreshing a visible dialog shows the current choices.

At present updateData assigns the new array to the dialog's dataArray field and calls notifyDataSetChanged on the adapter. The adapter was built with the old array, and it probably holds its own reference to it. A redraw therefore just shows the old contents again. The doc comment already admits this: the adapter never gets the new array.

The fix is to rebuild the adapter with the new array and set it on listView again. One adapter type I know of is a TextAdapter, which is built with an extra int argument. The other is a DialogListAdapter, which takes only context and data. So I need to remember the int that was passed when the TextAdapter was first made, and I'll store it in a field. I can't add a setter to the adapters instead without changing those classes, and the change should stay in this file. If the adapter is neither type, the old behaviour stays. I keep the notifyDataSetChanged call, since it does no harm. It is worth checking that listView is already set up before any caller reaches updateData. A test should open the dialog, call updateData with a different array, and confirm the list shows the new items. It should also confirm the TextAdapter is rebuilt with the same index as before.